The session build context that connection states read from has accessors whose names do not match what they return. The "timeout" getter returns the builder's id, the "session config" getter returns the app context, and the "finished" flag reports whether retry is on. The command relay step therefore reads as if it passes a timeout to the relay helper when it passes the builder id. Each accessor should be named for the value it actually returns, so that callers can be read and reviewed correctly.

In SessionBuilder2's anonymous SessionBuildContext, getTimeoutMs returns `id`, getSessionConfig returns the AppContext holder (`fulongHolder`), and getSessionSettings returns the SessionConfig `option`. isFinished returns `option.isRetry`, or false when option is null. getRetryCount returns a field called `port`. In CommandRelayState the local `timeout` holds the builder id and goes into relayHelper.execute. The credential lookups go through getSessionConfig().getFulongContext(), which reads as if they come from session config. Nothing is wrong at runtime. The problem is only that the names mislead whoever reads or extends these states.

I am renaming rather than adding correctly named accessors beside the old ones, because keeping both would leave the misleading names available. The new names are getBuilderId, getAppContext, getSessionConfig (now returning SessionConfig), isRetryEnabled and getSessionCount, and the `port` field and its builder setter become `sessionCount`. The awkward case is getSessionConfig, which keeps its name but changes its return type. A caller I miss that still chains getFulongContext() on it will probably fail to compile, which helps me find it, but I still need to go through every use in ConnStateAuth, ShareTokenBuilder and the other states. The interface's doc comment names the retry check too, so it needs updating. Callers of the old setPort on the builder also need a look.

Behaviour should stay identical. A test should check that getBuilderId returns the builder's id and that getSessionCount returns the value given to the builder. It should check that isRetryEnabled follows option.isRetry and is false when option is null. It should also check that the relay helper receives the builder id.